RecentApp.hashCode carries a stray "+ 0" term in the step that folds in the id and packageName hashes. It adds nothing and makes an already dense expression harder to read. Remove it so the code is tidier, without changing any hash value the method produces.

Right now hashCode seeds the result with id.hashCode() times 31, then adds a literal zero, then adds packageName.hashCode(), then multiplies by 31, and continues with label. Adding zero to an int is a no-op, so dropping it changes neither the value nor the overflow behaviour. Every existing hash stays exactly as it is, and equals can stay untouched. I am not going to restructure the whole expression into separate steps, even though the nested parentheses invite it. That would be a larger edit for a cleanup-only pass. Keeping the rest identical makes it easy to check that nothing else moved.

The edge cases stay as they are. The existing comment notes that a null id throws here even though equals accepts null ids. That behaviour remains. className and deepLink still contribute zero when they are null. A test should check that hashCode still returns the same values for a few fixed instances, including ones with null className and null deepLink. It should also check that equal objects still give equal hashes.